The news detail screen has several glitches. After a config change or returning to an article, the list does not go back to where the reader was, and resetting the article does not return it to the top. The jump to the ad row can misfire when there is no ad row, or when the row is already at the top. The voice reader starts playing on resume even if the user had paused it. Replaying a voice seems to stack player callbacks. Scroll position, ad alignment and playback should all behave as the reader expects.

Right now the list's scroll position is restored with `scrollTo(ZERO_POSITION, savedScrollY)` on `listContent`. The reset path in the paragraph refresh uses `scrollTo(ZERO_POSITION, ZERO_POSITION)`. `listContent` is a RecyclerView: it has a `layoutManager` and is checked as a `LinearLayoutManager`. RecyclerView does not support absolute `scrollTo` and ignores it, so neither call moves the list. I'll use what RecyclerView does support. For the restore, I scroll by the difference between `savedScrollY` and `computeVerticalScrollOffset()`, so the list lands at the saved offset wherever it is now. For the reset, `scrollToPosition(ZERO_POSITION)` is the plain choice. That offset is an estimate from the layout manager, so with rows of mixed height it may be slightly off. It is still far better than no movement at all.

The ad-alignment logic guards on `notPassPosition != 0`. The comment says zero means the ad row is already first. A "not found" value is probably negative, which would pass that guard and later hit `scrollToPosition(notPassPosition)` with an invalid index. Changing the guard to `notPassPosition > 0` covers both cases: there is no ad row, or the row is already first. I'll update the comment to say so.

Inside that block, `offset.element` takes the `top` of the first visible `DetailViewHolder` or `AdSlotViewHolder` between `first` and `end`. A zero offset is then read as "nothing found", which sends the list to the ad row and re-checks after the delay. But a row that is found and sits exactly at top 0 also gives zero, and that case should do nothing. A separate `found` flag, set next to each assignment, tells the two cases apart. A non-zero offset still smooth-scrolls after `delay(200)`. The fallback now runs only when `!found`. A found row at zero does nothing. I prefer the flag over a sentinel offset such as -1, because a row's top can be negative when it is partly scrolled off the screen.

For playback, `onPause` sends PAUSE and pauses `exoPlayer`. `onResume` then calls `play()` whenever the player is not playing. That overrides a pause the user chose. I'll add a `resumePlayback` field and set it in `onPause` from `exoPlayer?.isPlaying == true`, before pausing. `onResume` will play only if that field is true. It starts as true so the first resume behaves as before. The value must be read before `pause()`, or it will always be false.

In the voice setup, `addListener(PlayerStateListener(this))` runs every time a voice is prepared, even when `exoPlayer` is reused. Each replay adds another listener, so state callbacks probably fire several times. Moving the call inside the `exoPlayer == null` branch adds exactly one listener per player instance. I should check whether the player is ever released and set to null elsewhere. If it is, the next build re-creates it and registers a fresh listener, which is correct.

Tests should cover the following:
- The restored scroll offset matches `savedScrollY` after recreation.
- The reset lands on position 0.
- No scroll happens when there is no ad row.
- No fallback jump happens when the detail or ad row is already at top 0.
- A user-paused player stays paused after pause and resume.
- A playing player resumes.
- Preparing a voice twice leaves a single `PlayerStateListener` registered.